In the chat message list, a normal text message sometimes shows the sender's avatar faded, as if it belonged to an expired media message. This happens after scrolling, when rows get reused. Text messages should always show the avatar at full opacity so that only expired media looks dimmed.

The adapter's getView reuses a view holder across rows. According to the comment in that method, expired media messages draw at alpha 127 of 255 on SDK versions above 16, and that alpha is probably applied to viewHolder.userImage. The non-media branch sets the timestamp text, the text colour and the bubble background, but it never touches the image alpha. So a recycled holder that last showed an expired media row keeps its 127 alpha when it is rebound to a text message. That is the classic recycled-view leak: every property one branch sets has to be reset by the other branch.

My fix is to call setImageAlpha(255) in the non-media branch, guarded by the same Build.VERSION.SDK_INT > 16 check the comment describes, so older devices are handled exactly as before. I'll also extend the comment to say that any other message draws at 255. The media branch still needs a look to confirm it sets 255 for non-expired media as well as 127 for expired media. A test should bind an expired media message and then a text message to the same recycled view, and check that the avatar alpha is 255.